Dialogs built through the AlertDialog builder cannot have their button text colours set up front. A caller wanting coloured buttons, such as a red destructive action, has to reach into the dialog after it is created. Callers should be able to give the positive and negative buttons a colour, plus one fallback colour for the whole dialog, directly on the builder.

Today AlertController.AlertParams.apply copies the title, the button texts and their listeners, the buttonIsBold flag and the item sources onto the dialog, but nothing about button colour. The dialog already has setButtonTextColor(int, int), so the gap is only in the builder and params path. I'll add three int fields to AlertParams: a dialog-wide colour and one colour each for positive and negative. The builder setters will write them. In apply, after the buttons are set, I'll set each button's colour: its own colour if set, otherwise the dialog colour.

I use 0 to mean "unset", so a fully transparent colour can't be chosen. That is probably acceptable and avoids boxed Integers. If both colours are 0, setButtonTextColor isn't called, so existing dialogs stay as they are. The neutral button gets no colour here. A test should check that a per-button colour wins over the dialog colour, that the fallback is used, and that nothing is applied when both are 0.